The generated view-binding classes (DiscoverUserItemBinding, DiscoverMaleUserItemBinding, ActivityUserDetailBinding, MyFriendsItemBinding and others) look up every child view through a helper called `a`, with the id first and the root view second. That name tells a reader nothing, and the argument order differs from the usual view-binding lookup, so these classes are hard to read and review. Every binding should use the standard, descriptively named child-view lookup, with the root view first. Binding behaviour must not change: the same views are required, checked in the same order, with the same casts and the same missing-id reporting.

Each `bind` method follows one pattern inside a `missingId` block. It sets `id` to an `R.id` value, fetches the view with `ViewBindings.a(id, rootView)`, casts it to the declared type, and breaks out of the block if the result is null. In DiscoverUserItemBinding that covers the Lottie view, four barriers, a group, a run of image and text views, and then `userItemBg`, `vOnlineStatus` and `vPartyBg`, which are bound as plain `View` with no cast. Nothing in that logic is wrong. The problem is readability: `a` has a single-letter name whose meaning is unclear, and its id-first argument order matches nothing a reader would expect from a lookup of this kind.

The fix is to call the descriptive lookup, probably the library's `findChildViewById`, which takes the root view first and the id second. I am replacing only the method call. I could wrap `a` in a local helper or give it a new name, but that would keep a project-specific lookup alive when the standard one already does the job. Changing only the call also keeps each edit mechanical and easy to check.

Everything around the call stays as it is. The casts stay, so a view that has the right id but a different class still throws ClassCastException instead of breaking out. The null checks and `break missingId` stay. The order of the checks also stays, and that matters, because when several views are missing the order decides which id gets reported. For the three `View` fields in DiscoverUserItemBinding, no cast is still needed. ActivityUserDetailBinding assigns the result with no cast at all, which only compiles if the lookup returns a generic `T extends View`. I need to confirm the new method's signature supports that so those lines still compile.

The argument swap is the step where a mistake is easiest. Because one argument is an `int` and the other a `View`, an accidental `(id, rootView)` call to the new method should fail to compile rather than misbehave, which is a useful safety net. DiscoverMaleUserItemBinding passes the `R.id` constant directly instead of the local `id` variable. I will keep that form and just move the constant to the second position. Its `id = ...` assignments still come before each lookup, so missing-id reporting is unaffected there too.

The same edit has to reach every binding class that calls `ViewBindings.a`, not just the few I have open. I will search the whole project for remaining calls so no binding is left using the old helper. Once nothing calls `a`, I need to check whether it is used anywhere else before deciding whether it can go. That is a separate question from this cleanup.

Tests should check that behaviour has not moved. For a few representative layouts, binding a properly inflated root should succeed, and every field should be the view carrying its id. Removing one required view, for example a barrier, should make bind fail and report that view's id. Where two views are missing, the reported id should be the one checked first. A view with a matching id but the wrong class should still cause a ClassCastException rather than a missing-id failure.